Window flags in several activities are set and cleared with bare integers such as 512, 128, 8192, 134217728 and Integer.MIN_VALUE. A reader has to rely on nearby comments or memory to know which flag is meant, and a wrong number would not stand out. The same calls should name their flags, so the scan screen, the screenshot guard and the keep-screen-on handling can be read and checked at a glance.

In ScanActivity the window gets addFlags(512) so the camera preview can extend under the system bars. Later it calls clearFlags(134217728) and addFlags(Integer.MIN_VALUE) before setting a transparent navigation bar color. These are FLAG_LAYOUT_NO_LIMITS, FLAG_TRANSLUCENT_NAVIGATION and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Integer.MIN_VALUE is the most confusing, because it only makes sense as the top bit. The same pattern appears elsewhere. BaseActivity and ActivityTimer use 128 for keep-screen-on, and ScreenshotGuardActivity uses 8192, with comments explaining the numbers. I'll import android.view.WindowManager and use the WindowManager.LayoutParams constants. Those constants have the same values, so behaviour is unchanged. Comments that only decode a number can go. The ones that explain intent stay.

I'm not defining local constants, because the framework names are already the clearest choice. The systemUiVisibility 0x200 in ScanActivity is a View flag, not a window flag, so I'm leaving it for now and it probably deserves its own look. Other files likely have similar literals and still need checking. A test would mainly confirm that the same flags are set and cleared: the screenshot flag follows the preference, and keep-screen-on is cleared by both the timer and onDestroy.